The dotted grid in the editor's grid figure is drawn incompletely whenever the grid area does not start at the origin. Lines stop early or disappear entirely because the loop limits ignore the offset. The dotted lines should cover the whole rectangle, matching its solid border.

The paint code draws the solid border from r's corners, then dotted vertical lines starting at r.getLeft().x and horizontal lines starting at r.getTop().y. Both loops compare their coordinate against r.width and r.height, which are sizes, not positions. When r sits at (0,0) this happens to work. Once r is offset, the loops end at an absolute coordinate equal to the width. That truncates the grid. If the offset exceeds the width or height, the loop never draws a single line.

The fix is to bound each loop by the matching far edge, r.getRight().x and r.getBottom().y. Those are the same values the border drawing already uses, so the dotted lines and the frame stay consistent. The inclusive comparison stays, so a line can land exactly on the right or bottom border, just as before. A test should paint a rectangle with a non-zero origin and check that dotted lines span all the way to its right and bottom edges.